Tapping a contact's avatar in the list is supposed to delete that contact, but after rows have been reordered by dragging, the tap can delete a different contact. The tap should always remove the contact it was made on, wherever that row now sits.

Today the avatar click listener in onBindViewHolder closes over the `position` argument from bind time, then calls `contacts.remove(position)` and `notifyItemRemoved(position)`. The comment claims the later `notifyDataSetChanged()` rebinds every row so positions stay current. A drag moves rows without rebinding them, though, so after a move the captured index points at whatever contact now occupies the old slot, and the wrong one is removed.

I'll have the listener ask the holder for `getAdapterPosition()` when the click happens instead of trusting the bound value. That call can return `RecyclerView.NO_POSITION` while a removal or layout is pending, so I return early in that case rather than indexing the list with -1. Forcing a rebind after every move would also work, but it would be heavier and it is fragile. The rest of the click path stays as it is. I'll rewrite the comment to match. A test should drag a row to a new slot, tap its avatar, and check that exactly that contact is gone from the list passed to the delete listener.